Transfer result handlers are inconsistent. This handler casts the server reply to CcPayload and reads serialNo and info. Other transfer callbacks each expect their own reply class with different field names. The protocol layer now delivers transfer replies as OrderStatusMessage, so these casts probably fail with ClassCastException. The handler should accept that reply and still show the serial number in the "转账请求已提交" dialog.

Right now onSuccess in TransferResultHandler casts the ResponseData to CcPayload. It pulls serialNo and info from it, hides the loading indicator and shows "转账请求已提交，流水号为:" followed by the serial number. Then it clears the inputs. The cast is unchecked, so if the request is answered with any other type it throws ClassCastException. The sibling transfer callbacks have the same problem with TransferResponse and BankTransferResult. The fund callbacks already use OrderStatusMessage, and their field names are moving to statusCode and statusMessage. So the fix is to cast to OrderStatusMessage here too, take statusCode as the serial number and statusMessage as the info text, and put statusCode into the dialog text.

I keep the rest of the order as it is: hideLoading, then the dialog, then clearInputs. The cast stays unchecked, to match the other handlers. Adding an instanceof branch would only mask a protocol mismatch. Treating statusCode as a serial number is a semantic stretch, so someone should confirm the server really fills it that way. The same edit has to go into the other transfer callbacks and their activity fields. A test should feed an OrderStatusMessage with a known statusCode and assert the dialog text contains it, followed by 。.